Loading the call center in the location screen can only be started by calling the suspend extension directly. The other view-model actions are being made launchable as coroutine block objects built from a view model and a continuation, and this one should match. Its loading and error behaviour must stay the same.

Today `loadCallCenter` is a suspend extension on `LocationViewModel`. It posts the error on an `ErrorResult`, which per its doc leaves `mutableCallCenter` at its last value, and calls `hideLoading()` at the end either way. Nothing exists that can be handed to a launcher as a `suspend (CoroutineScope) -> Unit` with the constructor shape of a view model plus a nullable `Continuation<*>`, which the sibling actions in this same change now share.

I'll add a small class that implements that function type and whose `invoke` delegates to `viewModel.loadCallCenter()`. It ignores the scope argument and accepts `completion` without storing it. I won't follow the `InitCoroutine` style of moving the body into a class `run()`. Keeping the extension lets any direct callers keep working, and the wrapper stays a thin delegate.

The call sites in `LocationViewModel` probably need to construct this object, which still needs a look. A test should invoke the object and check that loading is hidden on both success and error, and that an error posts the throwable while leaving the previous call-center value in place.